The Robolectric tests that wait on the app's background threads each carry their own copy of the same polling loop: run the main looper, sleep briefly, check a condition, give up after many tries. The shopping list test keeps a private helper for this, and the menu planner test writes the loop inline twice. In the inline copies, a wait that runs out fails silently, so the real cause surfaces later as a confusing assertion or null pointer. The shopping list and menu planner tests should use one shared wait that fails clearly.

Today the shopping list test has a private static `await(Callable<Boolean>)`. It loops up to 1000 times while the condition is false, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each pass, then ends with `assertTrue(condition.call())`. The menu planner test has the same loop written inline in two places: one waits for `detail.recipe`, the other for the recycler adapter to reach at least two items. Those inline loops have no closing assertion. If the background thread never delivers, execution simply continues, and the failure appears further down as a mismatched `assertEquals` or a null dereference rather than at the wait itself.

The root need is one polling helper instead of several copies that have already drifted apart: one asserts, the others do not. I mean to call `RecipeListActivityTest.waitUntil` from both test classes. I should first check that it is static, not private, and accepts a lambda whose body may throw or reach the DAO, as `dao.getByCategory` and `dao.sumQuantities` do here. Because the tests share a package, a package-visible static on a test class is enough. That keeps the change small. The other option the code suggests is to keep each class's private `await` and add the missing assertion to the inline loops, but that leaves the logic duplicated and free to drift again.

In the shopping list test, every `await(...)` call becomes a `waitUntil(...)` call with the same condition: adapter readiness and item count in `addToList`, the snackbar action and the expandable adapter in `openList`, the switch away from `perRecipe` after tapping by-ingredient, the potato strike-through together with `sumQuantities(1, 1) == 1`, and the empty category after clearing. Then the private helper goes away, along with the imports only it used: `assertTrue`, `Looper` and `Callable`. `shadowOf` is still needed for `getNextStartedActivity`, so that import stays. The `throws Exception` on the helper methods can stay as they are.

In the menu planner test I have to invert the loop guards carefully. "Loop while `detail.recipe == null`" becomes "wait until `detail.recipe != null`". "Loop while adapter is null or count < 2" becomes "wait until adapter is non-null and count >= 2", which is the exact De Morgan complement. The following `assertEquals(3, ...)` still checks the real count. After this, `Looper` may no longer be used in that file, so its import needs a look.

Lambda capture is the edge case to watch. `detail`, `shown`, `lv`, `perRecipe` and `list` are all assigned once, so they are effectively final. The `lv.getExpandableListAdapter() != perRecipe` check relies on reference inequality, which matches what the old helper did. One behavioral difference: the menu planner waits now fail at the wait if the timeout expires. That is deliberate, but any test that only passed because a later check happened to tolerate a missed wait would now surface.

No new test is needed. The existing shopping list and menu planner tests should pass unchanged, which shows the shared helper drives the looper the same way. Before relying on it, I should confirm that the shared helper asserts its condition at the end, so that a condition that never holds fails right at the wait with a clear message.